The stamp-picker listener builds its Glide bitmap request through cryptic calls and a vaguely named item type, so it's hard to tell what it loads or where the result goes. It should read as a plain Glide request on the stamp's path, matching the app's other image listeners.

Today `onItemSelected` takes the entry at `position` from `colorList`. The entry's type is `ImageItem2`. If the entry is non-null, the method builds a request through `b_2.e(activityRef).k().z(path)` and then calls `x` with an `ImageStampLoadTarget` and the builder itself. The behaviour is fine: it loads the path as a Bitmap into that target. But the names are unclear, and the two-argument `x` call hides that this is just "load into target". I'll write it as `Glide.with(activityRef).asBitmap().load(imageItem2.path).into(new ImageStampLoadTarget(...))`. I'll also switch the element type to `StampItem`, because `colorList` is probably retyped alongside it.

The sibling listeners (`BitmapLoadListener`, `ImageSelectListener`, `ImageSelectListener3`) and the activities get the same rewrite. That keeps the request style and the model type consistent. The `path` field on the new type is already read by `ImageSelectListener3`, which loads `imageItem.path` from a `StampItem`. The null guard stays, and an out-of-range position still throws from `get`. A test should pin down two things. A non-null entry issues one bitmap request for its path into `ImageStampLoadTarget`. A null entry issues no request.